ChargingStatusHandler, the work-info observer in the charging screen, is written against opaque names: nb.l_2 as its interface, j as its callback, and bb.q_2.A to pick the latest work info. Nobody can tell what it implements or calls. It should use the real Kotlin types, with behaviour unchanged.

Today the handler extends Lambda and implements nb.l_2, overriding j(Object). It casts the argument to a List, checks it is not null, and takes an element through bb.q_2.A. If the result is null it returns and leaves skipStatusCheck alone. Otherwise it acts only on the SUCCEEDED and FAILED states. By its shape, nb.l_2 is probably the one-argument function interface, so I implement kotlin.jvm.functions.Function1 and rename j to invoke. I route the list lookup through kotlin.collections.CollectionsKt. I keep the A member name because I can't confirm a clearer one resolves in this project, and the null-return path has to stay exactly as it is.

The z1.o_2 work-info type and its state field b stay as they are. Mapping them needs checking on their own. The neighbouring fragments get the same renaming (Lazy, KProperty, Function0, Koin Scope), so this class should match them. A test should feed lists with SUCCEEDED, FAILED, another state and a null latest element, and check when the reload happens and when skipStatusCheck is cleared.